Composable bodies such as StyledTextContent cast the incoming composer to the concrete ComposerImpl before calling skipping, skipToGroupEnd or the group-start methods. Any other Composer implementation, such as a test double or wrapper, fails that cast at runtime. These bodies should accept any Composer and behave the same otherwise.

Today the invoke body of StyledTextContent casts composer to androidx.compose.runtime.ComposerImpl in three places. Two of those casts sit in the skip checks: when changed and 0xb equals 2, it reads skipping and calls skipToGroupEnd. The third is before variant 0 opens its box group with startReplaceableGroup. None of these calls looks like it needs anything beyond the Composer interface, so casting to the concrete class only adds a way to fail. The fix is to cast to Composer instead. That keeps the local variables and the control flow unchanged, and it is a smaller change than rewriting every call site to use the parameter directly.

The same pattern shows up in many sibling lambdas and helpers, such as ProgressButtonContent, SummaryRowContent, TabsContentLambda, AppUtils and EditRemoteConfigActivity, so they should be changed together. A few places read odd members like composer.L in DeferredActionLambda. I still need to check that such members resolve on Composer and not only on ComposerImpl. A test should pass a non-ComposerImpl Composer and confirm that the skip path and the variant 0 path run without a ClassCastException.